In the list/map screens, the field that holds the map span-expansion percentage is named `spam_percent`. That reads as a typo and hides what the value is for. It should be renamed to say what it holds, in both the content list view and the guided tour view. Behaviour must stay exactly the same.

Today `ContentListView` and `GuidedTourListView` each keep a private int, `spam_percent`. When the map widget is built in `createContent`, it is filled from the `google_maps_span_expansion_percentage` setting, with a default of 0. It is later passed to `zoomToFit` when the items are updated. The name is a misspelling of "span", and it uses underscores, while the map view fields nearby are camelCase. I'll rename it to `spanPercent` in both classes. I won't fold the two into a shared base field, because each class already owns its own copy and the goal is only readability.

The field is private, so the only references are the assignment and the `zoomToFit` call inside each class. I should still grep the project for any leftover `spam_percent`. The setting key string and its default stay untouched. No new test is needed beyond confirming both views compile and still zoom to fit with the configured margin.